Song rows crash when their extra info is null or empty, because the title binding assumes metadata is always parsed. Views resized to make room for the navigation bar also keep shrinking on every rebinding without a new height. Both should stay stable.

bindSongTitle hands extraInfo straight to Gson and reads metadata.path. A null or empty string gives back no object, so the first binding pass, before an item is set, fails there. Reading the path null-safely leaves the title empty in that case. That fits the other row bindings in this change, which also skip work when there is no item yet. I'd rather not add a default metadata object, since an empty title is what the row should show.

In resizeView the height is computed as (height ?: view.layoutParams.height) - deltaHeight. When no height is given, the current layout height has already had the navigation bar taken off, so each pass removes it again. I'll subtract deltaHeight only from a height that is passed in, and otherwise keep the current one, so repeated bindings with a null height leave the size unchanged and the write is skipped. Tests should pin down an unset first pass that does not crash, and a height that stays stable across rebinds.